When a RESTEasy Reactive endpoint is reached through a sub-resource locator, the server span is named after the locator instead of the method that actually handles the request. For a request to /books/123/notes/latest, where the class is mapped at /books, the locator at {isbn}/notes, and the sub-resource method at latest, the span should be named "GET /books/{isbn}/notes/latest" and carry http.route=/books/{isbn}/notes/latest. Today the route stops at the locator, so different sub-resource endpoints collapse into one span name and route. This hurts dashboards and grouping. Plain resource methods must keep their current naming.

Today `ResteasyReactiveSpanName.updateServerSpanName` computes a name from the request context and passes it to `HttpServerRoute.update` with `HttpServerRouteSource.CONTROLLER`. With a plain resource method that happens once and the result is correct. With a sub-resource locator the request is restarted twice. The first restart runs with the locator's resource, which has class path /books and method path {isbn}/notes. After the locator returns, the request restarts again with the sub-resource method, which has no class path and the path latest. As far as I can tell, the instrumentation runs on each restart and asks for a route update each time.

The trouble is the source I pass. `HttpServerRoute.update` probably only lets a later update replace an earlier one when the new source ranks higher, or when the source allows replacement by itself. Two `CONTROLLER` updates therefore leave the first, less specific route in place, and the span keeps /books/{isbn}/notes. `NESTED_CONTROLLER` exists for exactly this case, where nested dispatch keeps refining the route. Switching the source there is the smallest fix. I also considered deciding in this class whether the resource is a locator or its target and skipping the early update. That would need more knowledge of RESTEasy internals, and it would still leave a partial route if the sub-resource dispatch failed. `getName` presumably builds the full template from what the request context has collected, so the second call should yield /books/{isbn}/notes/latest. I'll check that it handles a resource whose class path is null, because the sub-resource method has none.

Edge cases: for a single resource method, `NESTED_CONTROLLER` should give the same result as before, because only one update happens. I'll also confirm it still outranks what the HTTP server layer sets earlier, so a plain endpoint keeps its controller route. The existing greeting test covers that.

For the test, I want the integration test to mimic what `ResourceLocatorHandler` does, without a full Quarkus app. The current `handle` builds one `RuntimeResource` inline with a long constructor call and a local `respond` handler. I'll pull those out into a `respond(exchange)` helper and a `resource(classPath, path, handlers...)` helper, so the greeting test and the new one share them. `resource` has to accept a null class path for the sub-resource method. The invoker argument can be null, because invocation goes through the `InvocationHandler` in the handler chain.

The new test builds three pieces. One is a "notes" resource whose handler chain ends in a locate step: it clears the result and calls `restart(latest, true)`. Another is a "latest" resource that invokes and responds. The third is a match handler that restarts into notes. The test issues a GET to /books/123/notes/latest, asserts a 200 response, then awaits exported telemetry with the span name "GET /books/{isbn}/notes/latest", kind SERVER and http.route=/books/{isbn}/notes/latest. That pins down that the second restart's route wins and that the locator and sub-resource paths join correctly.